The weight tracker card's binding class is written against a set of helper types and short method names whose meaning is unclear: a slot table built with `y`, view mapping through `l`, and lifecycle calls named `e`, `f`, `h`, `j` and `m`. It does not plug into the standard AndroidX data binding runtime. Other screen bindings are moving to that runtime, and this card must move with them so its header include and its pending-binding state keep working. Its behaviour should stay the same. Slot numbering, the include in slot 2, root tagging and dirty-flag handling must be preserved.

Today `WeightTrackerBinding` keeps a static table of type `h.c_2` sized 24, fills it with one include ("header_tracker" in slot 2, paired with slot 1) through `y`, and maps the root with `c1.e_2.l(root, 24, INCLUDES, VIEW_IDS)`. The constructor casts slot 2 to `TrackerCardBindingHeader`, links the header back by assigning `header.h = this`, clears tags on slots 0 and 1, tags the root under `R.id.dataBinding`, and finally calls `j()`. `e()` zeroes `dirtyFlags` under the lock and calls `f()` on the header. `h()` reports pending work from the flags or the header. `j()` sets the flags to 0x2, resets the header with `j()`, then calls `m()`.

These names are unclear, and nothing ties them to `androidx.databinding.ViewDataBinding`. The sibling bindings (the main step screen, the cup selection and the picker) are switching to `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `executePendingBindings`. This card has to follow, otherwise its overrides won't match the base class. I'll map each old call to its runtime counterpart rather than wrap the old helpers in adapters. Adapters would keep two vocabularies alive and hide the real lifecycle contract.

One trap is the argument order. `y` took the index, then slots, then layout ids, then names. `setIncludes` takes the index, then the names array, then slots, then layout ids. I have to reorder the arguments, not just rename the call, or the header would bind to the wrong slot or layout. `mapBindings` also takes a leading component argument, which I pass as null. The slot count of 24 and the `VIEW_IDS` entries stay as they are. The back-link assignment becomes `setContainedBinding(header)`, still guarded by the null check. It still runs before `invalidateAll()` so the header already knows its container when it is reset. That ordering, and calling `invalidateAll()` only after super has stored `includeLayoutCard`, must not change.

The header cast moves from `TrackerCardBindingHeader` to `CardHeaderBinding`, and the local `header` is typed as `ViewDataBinding`. That only compiles if the `TrackerDashboardBindingBase` constructor and its `includeLayoutCard` field now use that type. I need to check the base class and any other users of the old header type. The runtime also makes `setVariable` and `onFieldChange` abstract. This binding has no variables and observes no fields, so `onFieldChange` returns false. I'll give `setVariable` a minimal body, and I should check whether callers rely on its boolean result. The locking stays as it is: flags are written under `synchronized (this)`, and the header is queried outside the lock.

`dirtyFlags` still starts at -1. `invalidateAll` still sets 0x2 before resetting the header and requesting a rebind, and `executeBindings` still clears it before delegating to the header. Comments that cite the old short names should be updated so they describe the real methods.

A test should inflate the card layout and construct the binding from its root. It should check that slot 2 yields a `CardHeaderBinding` wired as a contained binding, and that the root carries the binding under `R.id.dataBinding`. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that a fresh `invalidateAll()` makes it true again, both through this binding's own flags and through the header's pending state.